The ViewPager page-change callbacks in the local album screen use opaque parameter names (i, v, i1). That makes the listener hard to read and maintain. They should carry meaningful names that match the ViewPager API's meaning, consistent with the other activities that implement the same listener.

In LocalAlbumActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected assigns i to currentPage and calls updateAlbumArrow. onPageScrolled and onPageScrollStateChanged are empty. The names say nothing about what each argument holds. Readers have to remember that the int in onPageScrollStateChanged is a scroll state rather than a page index, and that onPageScrolled receives a position, a fractional offset and a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the listener's documented meaning. WMLibraryActivity has the same listener with the same opaque names, so I'll rename there as well, including the currentTab assignment in its onPageSelected.

This is purely a rename. Parameter names are not part of the override signature, so the types, the override targets and the bodies' behaviour are unchanged. No tests need to change. Compiling is enough to confirm that nothing else refers to the old names.